The getting-in test for importing older accounts stops once the first imported user, Tom, has signed up, so nothing checks that the second imported profile can be claimed afterwards. The flow I want covered: dismiss the add-a-device prompt, land on the dashboard, open the account switcher, pick Lea, connect her with an email and password, finish the step-2 profile, and see her email become the active user's. The row click on the older-users screen also no longer reaches the cell that handles taps, so that selection should target the clickable cell inside the row.

Right now the older-account test waits for MTConnexionOlderFragment, checks that connexionOlderUsersLayout has two children, and calls performClick on the second row itself. It then signs up Tom and asserts the stored height, waist and mail. The row view is probably only a container, with the tap handling on an inner view, viewOlderUserClickableCell. So clicking the row may not select anything. I'll look up that view by id and click it. Other tests that click rows in this layout probably need the same fix, which I still need to check.

To extend the scenario I dismiss the popup through popupBottomNegativeTextView and wait for MTDashboardFragment. Then I tap navDashboardAccountImageView and scan viewAddAccountLayout for the child whose viewAccountTextView, trimmed, reads "Lea". I click that child's viewAccountClickableCell rather than trusting a fixed index, since the order of accounts in that list is not something I want the test to depend on. I'm not sure when the connect view appears, so a run(1000) gives it time before I type the mail, the password and the confirmation and tap viewConnectDoneTextView. That leads to MTInscriptionStep2Fragment.

The existing signUp helper does step 1 and then step 2 in one body. Lea skips step 1, so I'll split out the step-2 half as its own private method taking the same refusals flag, and signUp will call it. That way the names, the refusal branches and the rest of step 2 stay in one place. The test should then wait until the add-device popup text equals voulez_vous_ajouter_appreil, and assert that the current user's mail is lea@example.com. That shows the second imported profile was converted into a connected account.